Comments in WebFragment, and in several other fragments, refer to lifecycle methods and getters by short cryptic tokens such as g, R4, g5 and K5 instead of their real names. A reader cannot tell which method is meant, so the notes on load ordering, saved-state handling and view teardown are close to useless. These references should name the actual methods, for example onDestroyView, onSaveInstanceState and getArguments(). That way the comments explain the lifecycle contract and stay searchable. No behaviour should change.

WebFragment's comments describe real lifecycle contracts, but they point at tokens nobody can look up. The class doc says keys are read from "g". Several notes say pageFinished, urlLoaded and progressBar are cleared in "R4". The restore block says state is not saved again by "g5". The onDestroyView snapshot says "K5" restores it. Matching these against the code in the file, "R4" is the method that clears those fields, and the snapshot comment sits inside it, so it is onDestroyView. "g5" is the save path, so onSaveInstanceState. "K5" is the hook that brings the snapshot back into a new WebView, probably onUserVisibleHintChanged. "g" is where configuration keys come from, so getArguments(). The same token set appears in the sibling fragments, where "L4" is onCreate, "j5" is onViewCreated, "Q4" is onDestroy and "I4" is onAttach. Using one mapping across files keeps them consistent. I still need to confirm that the mapping holds in each file rather than assume it.

I am only rewriting comment text, with the tokens replaced by real method names. I leave the wording and the code untouched, because the comments' claims seem accurate once the names are resolved. I considered deleting the comments instead, but they carry useful ordering facts. Examples are that urlLoaded is set when the load is issued, not when it finishes, and that saved state is applied once and then dropped. Losing those would be worse than keeping them.

There is one edge to check. Where a comment names a method, the method should really exist in this class or its parent HomePagesLoader, so the reference stays true. The K5 mapping needs that check most. Nothing here can be tested by behaviour. A build confirms that only comments changed, and a grep for the leftover tokens across the project confirms none remain.